The test classes open with doc comments that refer to numbered "jobs" ("Jobs 9 and 10", "Jobs 1 to 8", "Job 11"). That numbering means nothing to a reader, so the comments should just say what each test covers. Also, OutgoingCallReceiverTest has a redundant cast that adds clutter and should go.

The class comment on OutgoingCallReceiverTest starts with "Jobs 9 and 10:". ContactListTest says "Jobs 1 to 8", and CallerScreenTest says "Job 11". Nothing in these tests explains that numbering, so the prefixes only confuse someone reading the suite. I am keeping the descriptive part of each comment and dropping the job numbers. For ContactListTest, with the numbers gone, "What the user does from the launcher activity" states the scope directly. This touches only comments, so test behaviour does not change.

In callState, the code casts to TelephonyManager the result of phone.getSystemService(TelephonyManager.class). The class-typed overload of getSystemService already returns that type, so the cast is noise. Removing it should still let shadowOf resolve to the telephony shadow and keep calling setCallState the same way. The broadcast and the main-looper idle stay untouched. No new test is needed. The existing receiver tests should still compile and pass, which confirms shadowOf still finds the right overload.